When a group channel fails or is deleted, the message list handler still reports its final no-change event and message total through the repository's old channel objects. Subscribers to the repository's message and total flows never see that last update. They should receive it.

The repository now exposes messagesEvent and a matching totals flow. Each is backed by a private MutableSharedFlow with a replay of 1 and an extra buffer of 10. MessageListEventHandler.onFailed still calls postValue on messageEventChannel and totalMessagesChannel. Those are probably leftovers from before the move to flows. onFailed deliberately skips emitMessageEvent: it keys the state by the callback's channelUrl and reads collectMessages after dispose. So a plain emit method does not fit well. I'll widen the two backing flows from private to internal so the handler can tryEmit on them directly, keeping them inside the module.

tryEmit never suspends. Its Boolean result goes unchecked, so a full buffer would drop the event. I still need to check what dispose does to these flows. A test should confirm that after onFailed, a collector, even one subscribing late through replay, gets NoChangeEvent and the totals keyed by the failed channelUrl.